The commented-out import blocks in this package file carry bare "C1"/"C2" labels that tell a reader nothing. Each aside should instead say which library code it belongs to and why it is set aside, so maintainers can tell at a glance what those imports serve.

Right now four commented-out import groups open with "C1:" or "C2:" and then "imports of the cases aside below". Those tags mean nothing to anyone reading the file. Other files in the same batch are getting relabelled with "library copy (...)" names, so this file should match. The block with app.animation.CallbackDispatcher and Completion covers a library's mapped value pair reader and the Play Services availability check. callbacks.ResultCallback is the supertype for CameraX SurfaceProcessorNode's future callback. async.Coroutines and DispatcherPool belong to the availability check. The network.* imports serve Retrofit's OkHttpCall callback.

Only the comment headers change. The imports stay commented out and no code is touched, so it is probably enough that the file still compiles as before. I still need to check that each label matches the asides further down in the file, because a wrong attribution would mislead more than "C1" does.